The debug-status listing reports the wrong value for the "Connect" entry. It currently echoes the Websocket debug setting, so anyone checking whether connection debugging is on gets a misleading answer. The "Connect" row should reflect the real connection debug state.

In CCContentProvider, the query that builds a cursor of debug flags adds one row per named setting: All, File, Websocket, Connect, Broadcast, HTTP and HTTPBody. The "Connect" row is populated from DebugConfig.websocketDebug, the same field used for the "Websocket" row just above it. This looks like a copy-paste slip, so the two rows always report the same value. Toggling connection debugging alone never shows up, and toggling websocket debugging seems to change both. DebugConfig.connectDebug is the field that matches the label, so the row should read from it.

The fix is a one-field swap. Row order, labels and column layout stay the same, so whatever reads this cursor by position or name probably needs no change. A test should set connectDebug and websocketDebug to different values, query the provider, and check that the "Connect" and "Websocket" rows each report their own flag.